Screens observe their view models inconsistently. Some pass a lifecycle owner explicitly, whether `viewLifecycleOwner` or the activity itself, and others rely on the base class to supply one. This makes every call site noisy and easy to get wrong. In a fragment, the wrong owner can leave observers registered after the view is destroyed. The process-inspection list fragment should observe its view model the same way the other screens do, with the owner chosen by the base class.

Right now `loadLazy` in `PIListFragment` wires up `refreshing`, `toastText`, `inspectionList`, `inspectionLoadMore` and `listError`, and passes `viewLifecycleOwner` to each one by hand. The sibling activities and dialog fragment are moving to the owner-less `observeNonNull` form. Holding one fragment back would keep two styles in the codebase, so I'll drop the explicit owner here as well. The base fragment's owner-less helper probably binds to the view lifecycle, and I still need to check that in the `BaseDBLazyFragment` hierarchy. If it bound to the fragment itself, observers would pile up each time the view is recreated, and toasts and error views would fire twice.

I keep `inspectionList` and `inspectionLoadMore` on `observeNullable`. Null means something there: the list handler uses `list?.size ?: 0`, so a null list still hits `loadMoreEnd`, and a null `loadMoreList` takes the failure branch that calls `loadMoreFail`. The other three stay non-null. A test should recreate the fragment's view and check that a single `toastText` emission shows one toast. It should also check that a null load-more result still marks loading as failed.